The username-editing block of MultiCaseLambda2 builds three cached callbacks (cases 18, 19 and 20) through `ComposeLayouts.rememberCallback`. That helper is a composer utility and does not belong in the layouts class. The remembered-callback helper is being moved to a composer-focused helper class, and this call site should follow it. Afterwards the lambda should still compile and keep its memoization. The three callbacks must keep the same identity whenever `mentionSearchFragment` is unchanged, so recomposition behaviour does not change.

In this branch, each of three blocks checks `composer2.changed(mentionSearchFragment)` and compares the result of `rememberedValue()` against `ComposeEmpty.EMPTY`. Only when one of those is true does it create a new callback via `ComposeLayouts.rememberCallback(composer2, mentionSearchFragment, n)` with n equal to 18, 19 or 20. The result is then cast to `CachedCallback`. The comment above the first block says reusing the instance keeps render from recomposing for that reason alone. That is the behaviour I must not disturb.

The needed change is only the owner of the helper. I point all three calls at `ComposerHelper.rememberCallback` with identical arguments, so the case numbers and the guard conditions stay as they are. I am not adding a wrapper or alias on `ComposeLayouts`, because keeping a second entry point would leave the confusion in place. The catch is that every other caller has to move too. I still need to search the project for remaining `ComposeLayouts.rememberCallback` uses and confirm that the method on `ComposerHelper` has the same signature and return type. The `CachedCallback` cast depends on that. I should also check whether the helper writes the value back through the composer, since these call sites rely on it for caching.

A test should render the username-edit content twice with the same fragment. It should assert that the callbacks for cases 18 to 20 are the same instances across recompositions. It should then swap the fragment and assert that new callbacks are produced that dispatch to the correct case.